The share handlers in the calculator fragments build their share text from locals with meaningless names like text, text1 … text7, title1 … title7, mString1 and endString. Reading one of them, you can't tell which piece carries the entered side, a calculated value or the app name without tracing each assignment. I want these pieces named after what they hold, consistently across the fragments. The text that gets shared should come out exactly as it does now.

In the square dialog's share click handler, the text is put together from eight locals. There is the entered-values heading, the entered side line and the calculated-values heading. Then come the diagonal, perimeter and area label text, the "calculated using" line and the app name. A Play Store link is appended after all of these. They are called text through text7, so the final concatenation says nothing about order or content. The other fragments have the same problem with title1…title7, endString and mString1…, and they already use names like principal, nthTerm and sumNthTerm for their results. That shows the naming I want to settle on.

This is a pure rename. I am not restructuring to a StringBuilder or a shared helper. Each fragment builds its text a bit differently: the square dialog passes one expression to putExtra, while PrincipalFragment accumulates into shareText. Folding those together would risk changing the output, and it is a separate job. I use the same names everywhere they fit: enteredValues, calculatedValues, calculatedUsing and appName, plus per-field names like enteredSide, diagonal, perimeter and area. The concatenation order, the newline separators and the link stay exactly as they are. The "\n\n" after the side and after the area has to stay on the same pieces. Nothing outside each onClick refers to these locals. The other fragments need the same treatment. A test, if any, should check that the EXTRA_TEXT string is identical before and after for fixed inputs.